Gzip-compressed response bodies logged by the network log interceptor sometimes show garbled characters. Multi-byte UTF-8 text, such as non-ASCII letters or emoji, gets corrupted in the decompressed output. The logged body should read correctly as UTF-8 however the data arrives from the stream.

The current decompress method reads the GZIPInputStream in 512-byte chunks and turns each chunk into a String right away with new String(buff, 0, sz). That has two faults. It uses the platform default charset, not UTF-8. It also decodes each chunk alone, so a multi-byte UTF-8 sequence split across two reads becomes replacement characters on both sides. Switching that constructor to UTF-8 fixes the charset but not the split. The fix is to gather all the raw bytes first and decode once at the end. Since the class already seems to work with okio and a UTF8 charset constant, an okio Buffer holds the bytes, and readString(UTF8) decodes them. That is probably simpler than a ByteArrayOutputStream.

Empty input still gives an empty string. Closing the streams stays as it is. A test should gzip a string with multi-byte characters placed so one straddles the 512-byte boundary, and check that it decompresses to the same string.